When saving the gradient image fails partway (the write throws after the directory exists), the app still treats the save as successful and tries to set the wallpaper from a file that is missing or incomplete. A failed save should leave the current wallpaper untouched. Also, the gradient orientation picker should preview the colors actually selected.

Right now `saveImageFromBitmap` returns null only when the gradient wallpaper directory can't be made. If compressing or writing the bitmap throws, the catch block prints the stack trace and still returns `savedImagePath`. The click handler then calls `applyWallpaper` on that path through `imagePath?.let`, so a broken or missing file gets applied. The doc comment even says a failed write still returns the path. The smallest fix is to clear `savedImagePath` in the catch block. The caller's null check already means "don't change the wallpaper", so the handler needs nothing new, only its comment and the function's doc comment updated to say null covers a failed write too. I'm not adding a separate error type because the call site only branches on success. A test should make the write throw and check that `applyWallpaper` is never called.

While I'm here, the orientation button passes the `firstColor` and `secondColor` fields into `gradientTypeSelectorBottomDialog.setColors`. I'll switch it to `getFirstColor()` and `getSecondColor()`. My guess is those return the colors currently chosen, so the dialog preview would match the gradient being built. I still need to confirm how the getters differ from the fields.